When the video screen opens on a single video passed in from elsewhere, that video is the only item in the list until the server's videos arrive. In that state the list treats the lone item as its end and asks for the next page while the first page is still loading, so a page can be skipped or fetched twice and the list can fill out of order. The opened video should start playing as soon as it appears, the server's videos should follow it page by page in order, and each page should be requested only once.

Right now the fragment adds statusReadNew1 to the adapter on its own and relies on the scroll listener for everything else. In both scrolled handlers, reaching visibleItemPos == totalItems - 1 sets isLoading, bumps currentPage and calls loadNextPage, and then falls through to the player switch. The comment says this fall-through is deliberate: it is how the lone video gets played. The catch is that the lone video is always the last item. So the first scroll callback counts it as the end of the list and requests a further page while the first page is still on its way. Neither onResponse handler clears isLoading, and whether anything else does still needs a look. Either way, nothing here models "first page pending".

I want to separate the two jobs. Pagination should only load, and playback of the opened video should be triggered by its view being laid out. So I set isLoading = true right after adding the passed video, which tells the pagination listener a load is already in flight. I register an OnChildAttachStateChangeListener that, the first time a child attaches while currentVideoPage is still -1 (probably its initial value), sets it to 0 and posts Set_Player(0) so the player is set up after layout finishes. The guard matters because that callback fires for every child attach, including recycled views later on.

With playback handled there, the last-item branch in both scrolled handlers can return after loadNextPage rather than also switching the player. Both onResponse handlers need isLoading = false right after hideErrorView, including the no-body path, which sets isLastPage anyway. Otherwise the pre-set flag would block every later page. The side effect is that landing on the last item of a longer list starts a load rather than a player swap. Once new items arrive, that position is no longer last, so a later callback switches normally.

A test should open the player on one item and check that it plays with the server's videos appended after it. It should also check that the first page is requested once, not twice, before any scrolling.